Every lambda and callback in the settings UI returns the unit value through the opaque reference `b6.l_2.a`. Someone reading these bodies cannot tell that the return means "nothing". Return the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must stay the same.

In ScreenSectionLambda, each switch branch calls one settings composable: alarmSettings, themeColorSettings, languageSettings, notificationSettings, SettingsScreen, or themeSettings by default. Each passes flags from `x0.b_2.x(1)` and then returns `b6.l_2.a`. The same return appears across many sibling callbacks, including ParamAction, StateCloser, ScrollCallback and TouchInputHandler. The name `b6.l_2` is unclear, but it is used wherever a unit result is expected, so it is probably just the Unit singleton under another name. Before I replace it everywhere, I need to confirm that `b6.l_2.a` is really Unit and not some separate sentinel. Callers might compare by identity.

I'll change only the return expression and leave the dispatch and flag handling alone. Aliasing or wrapping `b6.l_2` would keep the confusion, so I won't do that. TouchInputHandler needs care: it must still return `COROUTINE_SUSPENDED` unchanged and substitute Unit only for other results. The sweep has to reach every file, since other references may remain. A test should invoke each case index and assert that the result is `kotlin.Unit.INSTANCE`. Default indices should route to themeSettings.